When the Mirror option is off, the hover segment of the trajectory overlay is still folded back at the left and right bars, as if the walls reflected the shot. It should be drawn straight ahead of the tank. Separately, the right-bar reflection corrupts the segment's span. Overlay predictions must match the selected wall mode.

Right now the hover-marker code in Overlay reflects hoverX whenever hoverX plus aim.endX() goes past leftBar.x or rightBar.x. It never checks whether mirroring is on. So with Mirror off, a bar near the tank still folds the hover segment back behind the barrel. The right-bar branch also sets span to span+hoverX instead of negating it, as the left branch does. That leaves the span's sign and size depending on where the reflection landed. Since the later draw depends on span>0, this can wrongly hide or show the segment. I'll make both branches require the existing mirror flag, and have the right branch negate span just like the left one.

A test should enable hover and place rightBar a little past aim.endX(). It should then paint into an image and check that the leftmost BLUE pixel is to the right of aim.endX(). That shows the segment is not reflected when Mirror is off.